Several data binding implementation classes, including the threat event card binding, import a binding component type and a text-setting adapter from a package called `unnamed`. These classes should use the standard AndroidX data binding types instead. The two used are the library's binding component interface and its TextView adapter, which provides the same `setText` call. The goal is for these bindings to compile against the AndroidX data binding library the project already depends on, with no separate local package that duplicates it. What each card shows, hides and colours must not change.

Right now this binding class takes a `BindingComponent` from `unnamed` in both constructors. The public one is marked `@Nullable`, and the private one receives the slot array. The class then writes every text row through `TextBindingAdapter.setText`: status text, card title, ESN, last time, event name, type name, alarm device, backup device and tenant name. Other binding implementations also depend on the `unnamed` package. The base class, `mapBindings` and the `androidx.databinding` imports already come from AndroidX, so the odd package is the only part that does not match the rest of the generated-style code.

The cause is the two imports. The superclass constructor and `mapBindings` are AndroidX APIs and probably expect `androidx.databinding.DataBindingComponent`. An unrelated type with a similar name only works if `unnamed` happens to exist and line up with it. The clean fix is to import `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them in the same places. The AndroidX adapter's static `setText(TextView, CharSequence)` fits how the values are passed here, so the call sites only need the class name changed.

I could keep a local `unnamed` package with thin wrappers that delegate to AndroidX, but that keeps an extra layer that has to track the library for no gain. I could also write `setText` directly on each TextView. That would drop the adapter's check that skips the write when the text is unchanged, and it would also break the pattern the other binding classes use. Switching the imports keeps the structure and leaves the dirty-flag logic alone.

The same swap is needed in the other binding implementations that import from `unnamed`. The related threat event details, user journey success and AP detail bindings all need it, plus any more that turn up when I search for `unnamed.`. After that I need to check whether the `unnamed` package itself can be deleted, and whether anything else, such as a component factory passed to `DataBindingUtil`, still refers to its `BindingComponent`. Any code that constructs these bindings with an explicit component has to pass a `DataBindingComponent` now.

Edge cases to check. A null bean gives empty strings or nulls for the text fields. I need to confirm the AndroidX adapter treats a null text the way the old one did, likely by setting an empty or null text without throwing. Status colour stays a raw colour value, so 0 still means transparent text. `changeBg` still runs with severity 0 for a null bean. The visibility rules are unchanged: containers 11 and 13 are hidden for last time and event name, and view 8 hides itself for the backup device. The slot count of 18 and the casts from the bindings array stay as they are.

A test should inflate the threat event card, bind a fully filled `ThreatCardBean`, and assert each TextView's text, the status colour and which rows are visible. It should then rebind with empty fields and check that the right containers go GONE. Binding with a null bean should not crash. A compile-level check matters too: once the `unnamed` package is removed, the module should still build. That shows no binding class still depends on it.